The home device list has three problems. It can crash when a device is online and the kit returns a MiniWukongInfo whose inner info has not loaded yet. A long press on a device card also fires the normal click after the dialog opens. Unbinding a sub-device from its gateway can fail because the gateway is looked up only after the device is deleted. All three should behave correctly.

While building the list, for each item I fetch MiniWukongInfo by user handle. I guard only the outer object, then read miniWukongInfo.mMiniWukongInfo.stat.onoff. When the wrapper exists but its nested info is still null, this throws. I'll extend the condition so both the wrapper and mMiniWukongInfo must be non-null before I touch stat. That way a half-populated record takes the same branch as a missing one. stat itself could probably be null too, which still needs a look. In the long-click listener I return false, so after showLanHuaDialog or the other branch, the card's click handler fires as well. Returning true consumes the event, and the long press then only opens its own dialog.

The unbind confirm handler calls delDev for the slave and then asks rfGetMasterHandle for that same slave. By then the kit has probably already forgotten the relationship, so rfgwUnbindSlave may get an invalid master. Reordering the two calls would also work. Instead, I capture the master handle into a local before delDev, which keeps the delete-then-unbind order while passing the correct master. A test should check that rfgwUnbindSlave receives the master that existed before deletion. It should also check that a long press no longer triggers the click action, and that an online item whose inner info is null renders without crashing.